Inflating the bottom_sheet_dialog_content layout through the data-binding mapper gives back the older binding class from the `bindings` package. The rest of the app expects the `app.databinding` binding for this sheet. The message sheet should inflate through the mapper into that binding, with its views correctly wired.

In DataBinderMapperImpl, case 6 checks that the tag is "layout/bottom_sheet_dialog_content_0" and then builds a BottomSheetDialogContentBinding from the `bindings` package. Any other tag throws an IllegalArgumentException with the invalid-tag message. Because the mapper decides the binding type, callers inflating this layout get the wrong class. I want to change only what case 6 constructs: it should build NestedScrollBinding from `app.databinding`, still passing rootBinding and view. I also swap the import to match. The tag check and the error path stay as they are, so a bad tag still fails the same way.

The old binding class may still be used elsewhere, so I should probably check for leftover references. I also still need to confirm how NestedScrollBinding relates to CardTextBinding2, which the test uses. The test should pin the layout id of bottom_sheet_dialog_content. It should also check that after inflation, titleView, subtitleView, cardView and imageView are the same objects that findViewById returns for networkStatus, extensionText, descriptionCard and stateName.